When adding a car by hand, a user can tap one car type and then another before the first type's model list has loaded. When that first reply arrives, it fills in the list for whichever type was tapped last, not the type it was requested for. Each type should open with its own models, even when taps overlap.

Right now getModeData in CarTypeAdapter builds the request from selectCarType.id. The onComplete callback then writes response.list, or null on failure, back into selectCarType. selectCarType is a field that every tap reassigns. Suppose "速腾" and then "朗逸" are tapped before the first reply comes back. The 速腾 reply then lands on 朗逸, and 速腾 never gets its list. The doc comment even describes this "tapped last" behaviour.

The simplest fix is to capture the type in a final local at the moment of the request and use that local both for the id and for the callback's writes. Blocking taps until the reply arrives would also avoid the mix-up, but it changes how the list feels to use, and the capture is enough. A null reply should still clear that same type's list. The mode adapter has the same field-based pattern, so it gets the same capture. A test should tap two types back to back and then two models, and check that each one shows its own entries.